The company profile lacks a way to change the company's currency. Users should be able to open the company profile from the account menu, choose a currency such as the euro, and confirm it. The choice must be kept both in the local settings store and on the server.

Today `CompanyProfileTest` opens the account menu and taps the "Company profile" row. It expects to land on the screen whose "Business name" or "Trading name" dialog it exercises: an empty name is refused and the dialog stays. Once the row opens the new profile screen, with the currency picker, that tap no longer reaches the name dialog. I still want the name rule covered on the screen that actually has it. So the test still waits for the "Company profile" row to appear, which proves the menu is wired. Then it reaches the name screen through the existing `DeepLink` with `i2g://navigate/settings?c=company_info` instead of tapping. The rest of the name test stays as it is.

`SettingsIndexTest` clicks a settings row and then waits for `R.id.review_swipe_refresh`. That probably no longer matches where the row leads. It should instead wait for text that the destination shows, "Company name". A new currency test should tap "Currency" and pick "Euro" in the list dialog. It should then confirm through the second dialog's positive button and check that the screen shows "Euro". Finally it should assert "EUR" both in `SettingsDao`'s `documentPresetSettings` and in the server company's `document_preset_settings.currency_code`.